FragmentNavigator relies on fragment-library internals: an internal back-stack record class, an unnamed back-stack list field, single-letter lookup and commit methods, a single-letter call on the barcode launcher and an unclearly named string helper. Any library update can break it. I want it to use only the public FragmentManager, FragmentTransaction and launcher APIs, with the same navigation behaviour. Screens, deep links and payment flows also need navigator entry points that do not exist yet: open an event, sport, live sport, league, region, SMS activation, deposit, withdraw and virtuals, return home with dialogs closed, and show the Belberio and Monri payment details.

Today showFragment$default builds a back-stack record directly and calls single-letter methods on it. From context I read these as replace, add-to-back-stack and commit. The tag lookups in showHome, showKeno, showKenoBalls, showSolroLix, the my-bets screen, showJalsaNo and showGalveBex go through a method named z. clearBackStack reads the manager's field d as an ArrayList and casts each entry to the record type to get its name field. The scanner launch calls a() on the launcher, and showSettings uses StringsKt.c. What these names mean is unclear from the names alone. They tie the class to library internals rather than the public API.

I am swapping each one for its public equivalent and keeping the behaviour. showFragment$default gets a FragmentTransaction from beginTransaction(). It does replace on mainContentId with the given tag and calls addToBackStack(str) only when z2 is set. Then it commits. The mask rule stays as it is: bit 4 forces z2 to false. Lookups become findFragmentByTag. The launcher call becomes launch(scanOptions). For clearBackStack, getBackStackEntryCount() replaces the null-guarded list size, because an empty back stack already reports 0. getBackStackEntryAt(i).getName() replaces the field read. A null name still becomes "" and counts as not home, so it is still popped. The size is still read once, before the loop. The flavour check becomes a contains("casino") on the flavour string. I take the old helper as the same substring test and will keep that reading unless it turns out to be something else. Either way, only the casino flavour gets CasinoSettingsDialog and the language callback. I also drop the now-unused StringsKt import.

Other code also calls into the navigator under names it lacks. I am adding them as thin delegates rather than renaming the existing show* methods. Existing callers stay valid, and each new name maps to one existing path. openEvent and showEvent both go to showMatchDetails$default with mask 4. openSport, openSportLive, openLeague, openRegion, openSmsActivation, openDeposit, openWithdraw and openVirtuals forward to showSport, showLive, showLeague, showRegion, showSmsVerification, showDeposit, showWithdraw and showJalsaNo. I still need to check each target's parameter order, because a swapped id would compile without error. I also add an instance showLogin() next to the static one, getHost(), and getCurrentFragment() through findFragmentById(mainContentId). A dialogFragmentManager field points at the same support manager.

clearForHome calls dismissDialogs and then showHome. I need to confirm dismissDialogs exists and closes every open dialog, not only some. For the payment screens, showBelberioDetails and showMonriDetails build their dialog, set the given Bundle as arguments and show it on the support manager under their own tags. The SDK-parameter map is accepted but not passed along, because the dialog reads only its arguments. MonriDetailsFragment is shown with show(), so it has to be a DialogFragment, and I need to verify that.

Other files are changing their view models and deep-link payloads at the same time. Anything that calls these navigator names should be checked against the final signatures.

Tests should confirm the following. showFragment$default adds a back-stack entry only when the flag is set and bit 4 is clear. clearBackStack pops non-home entries, treats unnamed entries as not home, and leaves an empty stack alone. The show* methods reuse a fragment already found by tag instead of creating a new one. showSettings picks the casino dialog only for flavours containing "casino". The scanner opens through the launcher, and each new delegate reaches the screen it names.